The route screen formats the selected route's distance and duration through navigation SDK helpers with unclear names. Apps need a clearly named, stable SDK entry point for formatting distance and duration, so this screen stays readable and survives SDK updates.

In the route fragment, the try block reads the selected route from viewModel.getDirections() and calls c_2.b on its distance as a float and c_2.d on its duration as an int, both with getApp() as context. It then puts the results into distanceView and the duration text. These short names say nothing about what they do. c_2.b is also called elsewhere with a description string and a navigation host, apparently to show a toast, so one short name covers both formatting and user notification. That makes every call site hard to read and easy to get wrong.

I am switching this fragment to the named formatDistance and formatDuration helpers on the SDK's navigation utilities and adding that import. I keep the arguments and the surrounding try unchanged. NavigationActivity and RouteManager need the same treatment: the toast call becomes showToast and the location conversion goes through LocationConverter. A test should check that, for a known route, the distance and duration text matches what the old helpers produced.